The loading screen is out of step with the UI layout code. It still reads the two top soft-key buttons and the language-picker row buttons under names the layout no longer provides, and it asks the rows whether they were "clicked", which the touch areas apparently no longer offer. As a result the screen does not build. It should use the current buttons, so the soft keys highlight on press and tapping a language row selects that language.

In state 2 the loading screen draws iconPressed or iconNormal at 16/Config.btnTopLeftY and at Config.btnTopRightX/btnTopRightY, depending on whether UiLayout.btnTopLeft or btnTopRight is pressed. UiLayout now exposes sideButtonLeft and sideButtonRight, which setupMenuSoftKeys builds together. Those are the same bottom-corner soft keys, so I point both draws at them rather than adding aliases back into UiLayout. Renaming the callers keeps a single set of names. The language list does the same with slotButtons, drawing itemSelected or itemNormal per row, and in update case 5 it uses isClicked to set GameCanvas.languageIndex and call loadLocalizedStrings. I switch both to stageButtons, and the selection check to isReleased. Firing on release keeps the old tap-to-choose behaviour, and the row still shows the pressed sprite while the finger is down.

I still need to check that stageButtons is created before the picker is shown and holds at least Assets.languageNameIds.length entries. The loop indexes it up to that length, so a shorter array would throw. The rows are laid out with (i % 8) * 25, so more than eight languages would overlap on screen, but that part is unchanged. A test should check that pressing a side key draws iconPressed, and that releasing on row i sets languageIndex to i exactly once. It should also check that merely holding a row selects nothing.